The composite game button resolves its colours and reads its layout attributes through helper classes with unclear names, not through the standard Android and androidx APIs. That makes the style code hard to read and keeps the view tied to those helpers while the rest of the app moves off them. The view should use the standard colour and styleable lookups, with the same colours as today. Screens also have no way to return a button to the colours its layout gave it once a coloured style is applied, and they need one.

Each style setter (white, alpha, yellow, pink, drink-or-dare) sets the `style` field, fills the background view with one colour, and uses a second colour to tint the icon with SRC_IN and to colour the title. The background colour comes from `d_2.f(getContext(), id)` and the foreground colour from `d_2.d_3.a(getContext(), id)`. `getIconColor` uses `d_2.f` for every branch. The constructor gets its `TypedArray` from `AttrIds.StyleableAttrs.GameButtonView`. The helper names are unclear. From how they are called, they take a context and a colour resource id and return a colour int, which is what `ContextCompat.getColor` does.

So I am replacing both helpers with `ContextCompat.getColor` and switching the styleable reference to `R.styleable.GameButtonView`. That drops the `res.AttrIds` and `t0.d_2` imports and uses the androidx call the project already depends on. I could route the lookups through the project's own utility layer, but `ContextCompat` is the standard path. It is also what the sibling screens are being moved to: `WarningActivity`, `SettingsFragment` and `ThemeAdapter` get the same replacement, along with `@DrawableRes` and `@NonNull` for their annotations. I keep every colour id exactly as it is. The white style stays red on white, and the others stay white on their own background.

The styleable change needs care. The constructor reads by raw index: title at 8, desc at 2, icon at 6, and probably more further on. Those positions only hold if the order of `R.styleable.GameButtonView` matches the array being used now. I still need to check the declared attributes, and their order in the generated class, before I trust the indexes. If they differ, the title and icon would quietly load the wrong attribute or nothing at all.

The missing piece is a way back to the layout's own look. I am adding a public method that clears `style` to null, sets the background view to the `backgroundColor` field, tints the icon with `titleColor`, and sets the title text to `titleColor`. This assumes those two fields are filled from the layout attributes during construction or init, and that init tints the icon with the title colour. I still need to confirm that init really does this. Otherwise "back to as after init" would not hold.

One edge case matters. `getIconColor` switches on `style`. Its own comment says a null style ends in a NullPointerException, and DRINKORDARE falls through to the white default. Once the reset clears `style` to null, any later call to `getIconColor` would throw. I need to find every caller of `getIconColor` and check whether it can run after a reset. If one can, the switch needs a null branch, and I should settle that now rather than leave it for a crash report.

Tests should pin down a few things. Each setter should give the background, icon tint and title colour it gives today, compared against `ContextCompat.getColor` for the same ids. After any coloured style, the reset should bring back the layout's background and title colours and tint the icon with the title colour. Title, description and icon should still be read from the layout after the styleable switch. `getIconColor` should return red for white and white for the rest, and there should be a defined result when it is called after a reset.